The cat manager screen marks some list rows as section titles and others as normal rows by writing the title flag straight onto each group member. The member model now handles this flag differently, so these call sites must go through the model's own way of setting it. Title and toggle rows must still render as before.

Right now the subscriber builds three kinds of GroupMember rows and sets the flag with Kotlin property syntax. Each member's header row (memberView) gets titleFlag = true. The cat-match toggle row (matchItem) gets false. The match title row (titleItem) gets true. Both match rows are inserted at index 0, so the title sits above the toggle. Property syntax from Kotlin only resolves when the model exposes a getter and setter that Kotlin can pair up. The model is changing alongside this work, probably in how its flag accessor is named or exposed, so the property form likely stops compiling or stops reaching the intended setter.

I'll call the explicit setter with the same boolean values. I won't reshape the model back to fit property syntax, because the model change is deliberate. The values and insertion order stay the same, so the visible result shouldn't change. Other places that set titleFlag with property syntax still need a look. A test should check three things: member header rows and the match title row are flagged as titles, the toggle row is not, and the title ends up directly above the toggle.